The launcher configuration class in com.install4j.config.launcher still carries a stray "2" in its name, Launcher2. It should simply be called Launcher, so the codebase reads cleanly and new code doesn't keep copying the odd name. Behaviour must not change.

Right now LauncherSection is an ItemListPanel over Launcher2 and returns an ItemListModel of Launcher2 from createModel, which hands back a LauncherListModel. The type's name has a trailing "2" that says nothing about what it is. It is unclear why it was named that way, and nothing suggests a second launcher type needs telling apart from it. I'll rename the type to Launcher and follow every reference in one go instead of adding an alias or a subclass, because a leftover alias would keep both names alive.

The rename touches a lot of code. That includes imports and fully qualified uses in the report writer, the wizard screens that call LauncherWizard.getLauncher, getLauncherEntries in both the Java and Kotlin JRE bundle screens, CustomFileProvider, LauncherTargets, the macOS single-bundle compiler, and Install4JConfig.hasLocalChanges. LauncherListModel presumably also needs its generic type updated, so I still need to check that. The compiler is the main test. Beyond that, loading and saving an existing project should still round-trip launchers unchanged, in case the class name shows up in any serialized form.